In the watts converter, typing text that isn't a number (a lone "." or "-", for example) crashes the app when it converts. The only check callers make is that the field isn't empty. Bad input should show a short message and leave the app running.

Right now `convert()` calls `Double.parseDouble` on `first_edit` with no guard. Its comment admits that callers only check for an empty field, so any non-numeric text throws `NumberFormatException` straight out of the method and takes the activity down. Input like "-", "." or "abc" is enough. My fix is to catch the exception around that single parse, show a "Please enter a valid number" toast, and return before any math or output happens. The comment needs updating to match.

I could push this check out into every caller instead, but `convert()` is the one place the text gets parsed. Guarding it there covers every caller at once. The same toast text is going into the luminance and radiation_exposure screens, so the app stays consistent. A test should type "abc" and confirm there's no crash, the toast appears, and nothing gets converted. A normal value like "30" should still convert the way it did before.